ResumeCallback is built on a set of types with unclear, terse names (O1.D_2, Ra.U_2, A1.i_2, eb.j_2, bb.g_2, W4.f_2 and similar) and on helpers like zze, v6.h_2 and M1.e_2. These types are hard to follow and tie the class to internals we don't control. It should use the real public types it works with instead: Glide loaders and fetchers, Play Billing results and listeners, kotlinx serialization elements and descriptors, the ExoPlayer loader, and plain Android and Kotlin I/O. It must behave the same for its current callers. Until then nobody can safely read, test or change this class.

ResumeCallback is one class that does many jobs depending on `kind`. It is an activity-result callback for the alternative-billing dialog and a consume listener. It is a Glide URI fetcher factory and model-loader source. It holds a JSON object builder, a descriptor-keyed cache, a Crashlytics settings file reader and a flow wrapper. Today every one of these jobs goes through the unclear types. `c(result)` casts to ActivityResult and asks `zze.zzf` for the response code. `o(uri)` builds a `data.m_2`. `A(z)` returns `O1.b_2` or `E_2`. `getCached` ignores its descriptor for the key and reads `fb.k_2.a`. Nobody can reason about any of this without guessing what those names mean.

My plan is to state each job in terms of the library contract it really fulfils. The class implements `ActivityResultCallback<ActivityResult>`, `UriLoader.LocalUriFetcherFactory<AssetFileDescriptor>`, `ConsumeResponseListener`, `Flow<Any?>` and the export listener. The old supertypes that have no clear public equivalent go away. Their methods (`a`, `j`, `m`, `maybeThrowError`, `zza`, the ad callbacks, `A`) stay as plain functions, so their callers keep working. This is less work than hunting down every unclear interface. Making each method a true override is tempting, but it would mean guessing at contracts I can't confirm.

Several places change behaviour slightly, and I want to be explicit about them. In the billing result, the response code now comes from the `RESPONSE_CODE` extra, falling back to 6. The result receiver is read from the activity's own intent extra instead of a field, and the warning goes to `Log.w`. `maybeThrowError` now casts to `Loader` and delegates. The old extra rethrow of the held `D` error is gone, so I need to check whether any caller relied on it. For flow kind 12, the custom abort wrapper becomes a direct `collect`. It catches `CancellationException` and swallows it only when its cause is the owner token. I need to confirm that the abort still reaches that path, because otherwise the token check never matches. The other kinds just collect the wrapped flow instead of setting up a hand-built coroutine. `getCached` and `getOrPutCached` now key on `descriptor.serialName`.

The ad callbacks now forward to a nullable `FullScreenContentCallback`. They map clicked, dismissed and showed-plus-impression onto its methods. A null target becomes a no-op rather than a failure. In the Crashlytics reader, `v6.h_2.i` becomes a buffered `readText`, and the close in `finally` becomes `fis?.close()`. That close can now throw an IOException into the caller where the old helper probably logged it, which is worth a look. Kind 25's initial state becomes null instead of `o0_2.b`. Kind 14's handler loses its callback. Both need a check against their consumers. After setup succeeds, the billing code also launches `QueryInAppsCoroutine` instead of `QueryPurchasesCoroutine`, so that class has to exist with the same `invoke(scope)` shape.

Other things have to follow along. Constructors taking `jb.a_2`, `B6.e_2` and `Context` via `M1.e_2` now take `Any?`, a plain `File`, and use `applicationContext`, so their call sites need updating. `onConsumeResponse` completes its deferred with a `Pair` instead of `A1.k_2`, so whoever awaits that deferred must unpack the pair. Whoever calls `build()` gets a `JsonObject`. A neighbouring dispatch class is getting the same treatment, moving to `handleCoroutineException` and a `LimitedDispatcher.takeTask`, so the two should land together.

Tests should pin down a few things. `A(z)` should return a `DirectResourceLoader` for kind 7, a `ResourceLoader` for kind 8 and a `UriLoader` otherwise. `build(uri)` should yield an `AssetFileDescriptorLocalUriFetcher`. `getOrPutCached` should store once and return the cached value on the next call. `readCachedSettings` should return null for a missing file and parse JSON for an existing one. The billing result handler should send the extras' code to the receiver and then finish the activity.